The sound-panel content of the animated visibility container still compiles against a home-grown wrapper layer: its own composer, mutable-value and callback types, its own null checks and "empty" marker. The rest of the UI is moving to the real Jetpack Compose runtime and Kotlin function types, and the mixer controller now lives in a different package. This class has to follow. Otherwise it no longer fits the scaffold and screen classes that hand it its states and callbacks. The panel should keep drawing the same content, with the same callbacks and remembered values.

Today `AnimatedVisibilityContent` implements a three-argument lambda type from the wrapper layer. It holds six `MutableValue` fields and a `Callback` for closing. In `invoke` it casts its arguments to `VisibilityScope` and `UiComposer`. It reads the sounds list and the visible, enabled and muted flags from state, and the subtitle from `soundMixer.getSubtitle()`. Five callbacks are remembered, each inside a `startGroup` and `endGroup(false)` pair. Three are rebuilt when `changedInstance(viewModel)` reports a change, and two are created only once. Everything then goes to `UiComponents.soundPanel`, and the method returns `UnitValue.INSTANCE`.

The need comes from the classes around it. `MainScaffold` and `ScreenContent` are moving to `MutableState`, `MutableFloatState`, `Function0` to `Function4` and the real `Composer`. They import `MixerController` from `app.ambient.mixer`. Whatever builds this class will therefore pass those types. If this file stays on the wrapper types, the build breaks where it is constructed or invoked. So the class implements `Function3`, the fields and constructor become `MutableState` and `Function0`, and the scope cast becomes `AnimatedVisibilityScope`. I keep the constructor's parameter order as it is, because callers pass arguments by position.

Several calls only look like one-to-one swaps. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old `Checks` call, so the arguments have to be swapped. On the real `Composer`, `startGroup` and `endGroup(false)` become `startReplaceGroup` and `endReplaceGroup`. I keep every group key, 1550717141 through 1550727726, exactly as it is, so the composition keeps its group structure. The empty-slot comparison moves to `bridges.RuntimeBridges.EMPTY`. That is probably what the sibling classes now use too, and I should confirm it matches the runtime's own marker. The result becomes `Unit.INSTANCE`.

The renames in the controller and component APIs also have to line up. The subtitle getter on `MixerController` is now `getTimerLabel()`, and the panel entry point is `UiComponents.ActiveSoundsPanel`. I still need to check that its parameter order matches the eleven values plus composer passed today, and that the trailing 805306368 and 6 mean the same thing. `MixerActionFunction0` and `MixerActionFunction1` now take the action number first and the view model second. This matches how `MixerActionFunction2` is already called. Without this swap the action numbers 3 and 4 would not line up with the right slots. `StateResetAction` keeps its (state, number) order as far as I can tell, but its constructor should probably be checked to accept `MutableState`.

I considered keeping the wrapper types and adapting at the boundary. But every neighbour is converting directly, and an adapter would add a conversion on each recomposition for no benefit. The casts to `Boolean` and `List` stay as they are. Their behaviour with null state values does not change in this migration, and the existing comment about it still holds.

A test should compose the content with a fake view model and fake states. It should then check four things. The panel receives the timer label as its subtitle. The three view-model callbacks fire actions 3, 2 and 4 respectively. Those callbacks are rebuilt when a different view model instance is supplied, and are reused when the same instance comes back. And the close callback given to the constructor is passed through untouched.